The HTTP client is called through several differently named methods that do the same job: request, requestList, a, post and postForList. When an API passes an element class for a typed result, it goes through one of several names. I want a single clear entry point for typed requests across the API classes, so the call sites read consistently and are easier to maintain.

In HomeApi, getRecentModules and getLastMessage call client.request with an action name, params, a model class and a callback. Other API classes make the same typed call under other names. TicketApi and AlbumApi use requestList, VideoApi and AlarmApi use the unclear name a, and DeviceStatusApi uses postForList. Having the same class-passing overload under several names makes it hard to tell which call carries an element type. So each typed call site should move to one name, requestTyped. That includes getLastMessage, whose result is a single HomeMsgModel and not a list, so the name should not say "list".

The overloads without a class become request. AlbumApi's boolean-flagged call needs a name of its own, or it stays ambiguous with the others. The client's method declarations need the matching renames, and every caller, including files I haven't opened, still needs a check. A test should pin down that HomeApi still sends getRecentModules.action and getLastMessage.action, passing ItemComFunModel.class and HomeMsgModel.class through unchanged.